The Gradient dialog opens at a hard-coded pixel size. Under a different look-and-feel, font size or screen scaling, its fields and buttons can get clipped or leave wasted space. It should size itself to fit its contents and still open centred on its owner window.

Right now `SystemVariableGradientDialog.initialize()` starts with `setSize(new Dimension(380, 150))`, and the dialog is built around that fixed box. The panels inside use FlowLayout and BorderLayout, whose preferred sizes depend on the current fonts and component UIs. So the fixed 380×150 only fits one setup. Anywhere else the "Value change:" row or the buttons can get cut off.

The fix is to stop setting a size and call `pack()` in the constructor, after `initialize()` has added everything and before `setLocationRelativeTo(owner)`. Order matters here: centring has to use the packed size, not a zero or stale one. With no more `Dimension` use, the import goes away.

`DurationDialog` is changing the same way, but it packs inside `setVisible`, because what it shows can vary. This dialog's contents look fixed once built, so packing once in the constructor should be enough. A test could check that the packed size is at least the content pane's preferred size.